The shared list-result callback for the collection and recent-play lists starts its follow-up coroutine through helpers with unclear names: a scope type `b0`, a launcher `c0.q` that takes a trailing numeric argument, and dispatcher fields `j0_2.a` and `fm.c_2.d`. A reader cannot tell which scope, dispatcher or start mode is used without tracing into those helpers. Both branches should say this in the standard kotlinx.coroutines vocabulary, with the behaviour unchanged: launch on the view model's scope, on the IO dispatcher, with default start. The other request callbacks that launch work the same way need the same treatment.

In each branch, the type-0 branch for the collection list and the default branch for the recent list, the callback first runs its early-return checks. It then gets the view model's scope as a `b0` and stores `j0_2.a` in a local `fm.d_2` that is never passed on. Finally it calls `c0.q(scope, fm.c_2.d, null, block, 2)`. The block is `CollectionViewModel$getCollectPlaylet$1$onNext$1` in one branch and `CollectionViewModel$getRecentPlaylet$1$onNext$1` in the other, and each receives the bean, the view model and `isCollect`. The problem is readability: none of those names says what it is.

My reading of `c0.q` is that it is probably `launch` with a defaults mask. The trailing 2 would mean only the start argument falls back to its default, and the context argument `fm.c_2.d` is probably the IO dispatcher. The sibling callbacks support this. Several of them pass 3 together with a null context, and those build their scope from `c0.b(fm.c_2.d)`, which reads as a scope created over the IO dispatcher.

So I am rewriting the calls as `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and typing the scope as `CoroutineScope`. I am calling `launch` directly rather than wrapping the old helper. Wrapping it would keep the mask convention alive. Spelling out `CoroutineStart.DEFAULT` matches what the mask meant. The unused dispatcher local becomes `Dispatchers.getDefault()`, keeping the value I take `j0_2.a` to stand for, and it is still not passed to `launch`. Once nothing refers to the `yl` imports any more, they go.

The same rewrite applies to the other callbacks that use this pattern. Where the old code passed mask 3 with a null context, the launch context becomes `EmptyCoroutineContext.INSTANCE` and the scope is created over the IO dispatcher. A test should confirm three things for each branch: the right block is launched in `viewModelScope` with the same bean and `isCollect`, the early returns still skip the launch, and clearing the view model cancels the pending work.